The float-window presenters and views compare server responses against a bare 200 and pass raw SDK result codes and bind-type numbers around. Those literals are duplicated and hard to audit. We want each of these values defined in one shared place and referenced by name, with behaviour unchanged.

In ChangeBoundEmailPresenter, both the send-code callback and the verify callback decide success by checking whether responseData.getCode() equals a literal 200. On success they call mView.onSendCodeSuccess or the verify-success path, and otherwise they show the server message. The same literal appears in the bind-email and bind-account presenters. Elsewhere, bind types and the logout result code are also written as raw numbers. I am replacing the 200 checks with the shared StatusCode.HTTP_SUCCESS from the framework's common package, so the meaning is explicit and stays consistent across the module. The related presenters and views get the same treatment together.

The value has to stay 200, because any other value would silently turn every success into an error tip. The ordering comment in the verify path also stays true: the view is notified before OLD_BIND_EMAIL is updated, and I am not touching that. A test should mock the ApiService callback with code 200 and confirm the success view method fires. It should also confirm that a non-200 code still reaches showVerificationTips with the server message.